The app no longer builds because the dependency-injection component writes to fields that the activity and fragments do not declare under those names. MainActivity, many fragments (toast helpers, live-user holders, the page list) and MainFragment's live-user field are affected. View-model creation in the factory also has casts the compiler rejects. Every screen should get its repository, live user, toast helper and page list injected exactly as before. Nothing about what gets injected or when should change. This matters because until it compiles, nothing can be run or shipped.

Today `AppComponent` fills its targets by direct field assignment. `onMainReady` sets `mainActivity.userRepository` and `mainActivity.liveUser`. The many `inject...Fragment` methods set `fragment.quickToast`, `fragment.liveUser` and, for the page-preview fragment, `fragment.pages`. Because these are plain Java field writes, every name has to match what the target class declares exactly. A mismatch is a compile error, not a runtime surprise.

The classes probably declare their injected fields under other names now, which is why the build fails. MainActivity's repository field is `mUserRepository`. Most fragments hold the toast helper as `toast`, but `RCCopyAndMoveRecordFragment` uses `mToast`. `RCOcResultContinueFragment` holds the live user as `mLiveUser`. `HomeProfileFragment` and `HomeFilesFragment` call it `liverUser`, and the page fragment's list is `pagesList`. The naming is inconsistent, and why `liverUser` is spelled that way is unclear. I still have to match each target exactly rather than assume a single convention. Several targets did not move: MainActivity's `liveUser`, and `liveUser` on `CropOneFragment`, `RCSetSignFragment` and `RCCropTranFragment`. Those I leave alone and only fix their repository or toast field.

One alternative would be renaming the fields back in every fragment so the component stays untouched. That spreads edits across many classes and risks clashing with code inside them that already uses the current names. Another would be adding setters or constructor injection, which changes the shape of every target for a build fix. Updating the assignment targets in the component is the narrowest change. Each injector keeps the same provider calls, `AppComponent.quickToast(AppComponent.this)` and `AppComponent.rcLiveUser(AppComponent.this)`, and the same order. `injectTbsFragment` still calls `rcLiveUser` and discards the result. I don't change that here.

Two companion fixes are needed elsewhere. In `MainFragment`, `liveUser` is a `private lateinit var`. Kotlin then keeps the backing field private, so generated Java injection code cannot assign it, and I drop the `private`. In `ViewModelFactory`, the `EditViewModel` and `MineViewModel` cases cast a provider result straight to `Gson` or `RCLiveUser`. The compiler probably rejects that when the provider's static type is unrelated to the target. Casting through `Object` first compiles. The runtime check is identical, so a wrong provider still throws `ClassCastException`, as the existing comments there say. The other cases in that factory I leave as they are.

On edge cases, the page fragment's injector keeps its existing behaviour. The raw `(ArrayList) tmp` cast runs on every injection, while the list itself is the one built on the first. Only the field it lands in changes, so fragments still share that single list instance. `CropOneFragment` and the others that receive both a live user and a toast must get both. It is easy to fix one assignment and miss the sibling in the same method.

The compile itself is the first check, but a test should also pin the wiring down. Build the component, call each `inject...` method on a fresh fragment, and assert the toast, live-user, repository and page-list fields are non-null. They should also be the same instances the component's accessors return. For the page fragment, two injections should yield the identical list object. For `MainActivity`, trigger `onMainReady` and check both `mUserRepository` and `liveUser`. A small factory test should confirm the `EditViewModel` and `MineViewModel` cases still build with correctly typed providers.